The bill batch status handler passes bare numbers like 2L and 9L as access modifiers to setValue, add and isFlagSet. A reader cannot tell what they mean, and the comment in canChangeStatus speaks of "bit 2", which is misleading for the value 2. The same kind of bare numbers appear in related sales order, fee line and response plan code. Each flag should be written by its framework name, so the intent is clear and easy to check. Behaviour must stay exactly the same.

Today changeStatus writes statusdate with 9L and adds one history row per bill line with add(2L), setting the memo with 2L. canChangeStatus runs possibleStatusChange only when 2L is not set in accessModifier. The REVIEWED branch writes reviewedby and revieweddate with 2L. These are the framework's access-modifier bits: 2 is NOACCESSCHECK, and 9 is NOVALIDATION plus NOACTION. The nearby comment says "bit 2", which does not match the value 2 and is the kind of confusion bare numbers invite.

I will replace each literal with its named constant: NOVALIDATION_AND_NOACTION for the 9L and NOACCESSCHECK for the 2L values. I will reword the canChangeStatus comment so it names the flag and not a bit position. I am leaving the 0L on the status setValue as it is, because zero means no flags and has no clearer name to swap in. I could define local constants in this class, but using the framework's names keeps one source of truth across the module. The sibling classes get the same treatment: READONLY for 7L, NOVALIDATION for 1L, and YES/NO/NULL for the user answers 8/16/-1. Those have to change together so the codebase reads the same everywhere.

The risk is a wrong mapping, so I need to check that NOVALIDATION_AND_NOACTION really equals 9 and NOACCESSCHECK equals 2. I also need a look at whether StatusHandler makes these constants visible without qualification, or whether an import is needed. A test should show the behaviour has not moved. canChangeStatus should still skip the transition check when NOACCESSCHECK is passed and enforce it otherwise. Each bill line should still get exactly one history row with the memo. A return to REVIEWED should still overwrite reviewedby and revieweddate.